The retailer services grid has no Money Transfer entry, so retailers assigned that operator type cannot start a transfer from this screen the way they start Loan Repayment. Add a Money Transfer tile that is enabled only for retailers who hold that operator type.

Today the retailer section builds its list of ServiceItem entries, each with an enabled flag taken from assignedOpTypes.containsID on the loaded service list state. Loan Repayment uses operator type 25. onItemClick special-cases some items, such as the one that navigates to Destinations.Certificates. Everything else falls to the else branch, which calls viewModel.handleServiceEvent with the item and mainNavController. The comment there says only Loan Repayment reaches it. Money Transfer is missing from the list, so there is no entry point from this grid.

I will add a Money Transfer item with serviceID 14, ServiceEnum.MONEY_TRANSFER and the ic_money_transfer icon, enabled by containsID(14). That follows the same pattern as Loan Repayment instead of adding a new click branch. I still need to check that handleServiceEvent handles MONEY_TRANSFER and that the drawable exists. When the service list has not loaded, getDataOrNull is null, so the tile should render disabled; containsID probably handles a null receiver, and I should confirm that. The comment on the else branch needs updating to name both services. A test should check that the tile is enabled only when type 14 is assigned and that tapping it reaches handleServiceEvent.